The alpha-animation listener in com.milavia.ha refers to its host type and the host's end-icon view through long, meaningless identifiers. Nobody can tell from the code what it animates. These references should use the real Material text-field names: the end-icon delegate and its end-icon view. The listener should keep fading that view exactly as it does now.

AnimatorAlphaListener holds a reference to a host object from com.google.android.material.textfield. On every animation update it casts the animated value to Float and sets the result as the alpha of a field on that host. The host type and the field have unclear names. The class is really an EndIconDelegate, and the field is its endIconView. The same pattern appears in AlphaUpdateListener, which targets ClearTextEndIconDelegate. I'm renaming both consistently instead of adding wrapper accessors, so the import, field type, constructor parameter and the endIconView access all line up with the library's names.

The behavior stays the same. The Float cast still throws ClassCastException if the animator produces anything other than Float values, and the existing comment already says so. The host type and its endIconView field must also be renamed in the textfield package, along with every caller that constructs this listener. Those probably sit among the other changes and still need a look. A test should check that a float animator updating the listener sets the end icon view's alpha to the animated value.